The time picker's confirm button hands off to a shared listener class from an unrelated clock-in package, identified only by a numeric code. It should instead visibly report the chosen hour, minute and a zero-padded "HH:MM" string to the caller, then close the dialog.

Right now TimePickerDialog wires confirmButton to DialogConfirmClickListener(this, 2), imported from com.p.app.ui.todoclockin. What confirm actually does is hidden behind a magic number in another package, so the dialog's behaviour can't be read where it lives. Other dialogs and activities are moving off the same kind of numbered dispatch listeners (ClickActionListener, DispatchClickListener and others), so I'm doing the same here. I'm using a local lambda rather than another shared listener type, because the handler only needs selectedHour, selectedMinute, onTimeSelected and dismiss, all of which are already on the dialog.

The handler calls onTimeSelected with the hour, the minute and String.format("%02d:%02d"), then dismisses. That way single digits pad, so 9 and 5 become "09:05". The callback runs before dismiss(). Once the lambda is in place the import goes away. A test should confirm both of these behaviours: the padded string reaches the caller for a picked time, and the dialog closes after confirm. What DialogConfirmClickListener did with code 2 still needs a look, to make sure nothing else was tied to that code.